The client can only run `tag`, which tags the working revisions of local files and directories and always sends working-copy state. There is no way to tag module names or repository paths such as "proj/src" directly in the repository, the way `cvs rtag` does. Callers that want this have no request to use. I want an rtag request that takes module or repository paths plus a tag name. It should accept the same options as tag (branch, move, delete, revision and so on). It must send no files, and its description should read like "rtag … tag paths". Existing `tag` behaviour must not change.

Today `TagRequest` is final and assumes a working copy. `execute` collects a `FileSet` through `FileSets.collect(files, true, options)`. The request sends the options, then "--" and the tag, then the files with `FileSendMode.DEFAULT`, then the paths. `getType` returns `RequestTypes.TAG`. `describe` formats the paths through `DescribeUtil.appendPaths`. None of that fits rtag, whose arguments are plain repository strings with no local state behind them.

Rtag takes the same switches as tag: branch, move, delete, check-unmodified and a source revision. Writing a separate request would duplicate all of that option handling. So I will give `TagRequest` a `remote` flag, set through a package-private constructor, and drop `final` so a thin public subclass can pass `true`. The existing public constructor delegates with `false`, so current callers see no difference.

When the flag is set, several things change:
- `execute` skips collecting the file set and dispatches directly with `new Arguments(null)` and `DefaultSelector.getInstance()`.
- The argument writer still sends the options, "--" and the tag. It then sends each path as an argument and returns before any files are sent.
- The type becomes a `RequestType` named "rtag".
- `describe` starts with "rtag " and joins the paths with single spaces, with no trailing space, instead of calling `DescribeUtil.appendPaths`.

The non-empty assertion and the null check on the tag stay in the shared constructor, so both forms reject an empty selection. Remote paths are cast to `String`, so they must be strings; I'll say so in the subclass's constructor doc.

Other code needs a look. `AddTagAction` builds rtag-style requests from `getTargets()` in two places, for a local-only flow: clearing the tag before tagging selected files, and branch-tagging each local item. Those should become working-copy `TagRequest`s built on the file itself.

Tests should pin down the following:
- An rtag request writes "--", then the tag, then each module path, and no file entries.
- Its type name is "rtag".
- `describe` yields "rtag <options> <tag> <paths>".
- A plain `TagRequest` still reports type `TAG` and still sends its files.